The sort-option confirmation dialog, which shows a pin icon, a title, a message quoting the option name and confirm and dismiss buttons, does not build cleanly against the Jetpack Compose runtime and UI libraries the app uses. It refers to modifiers, alignments, layout-node setters, the composite key hash and the restart scope through names the libraries do not provide. The same problem affects other composable files. The dialog should use the real Compose types and accessors so it compiles, while its layout and its recomposition behaviour stay exactly as they are today.

The dialog body emits nodes by hand. It builds a Column whose modifier is full width, then clipped to the small shape, then given the background colour, then given medium padding. It reads the key hash, the composition-local map and the materialized modifier, creates or reuses a node, and pushes the measure policy, locals, key hash and modifier through NodeUpdater. It then emits the icon, the texts and a Row holding two buttons, each with weight 1 and fill on. At the end it ends the restart group and, if a scope comes back, attaches a SortOptionDialogRestarter to it. The logic is sound. The trouble is in the names it relies on: Modifier2 with a Companion.INSTANCE, Alignments.Companion.centerHorizontally as a field, UiNode.Factories static fields, Long.hashCode(getCompositeKeyHashCode()), and a RecomposeScope whose block field is assigned directly. None of these match the androidx.compose API that the project compiles against.

I want to fix this at the reference sites rather than add shim classes named Modifier2 or UiNode that forward to the real ones. Shims would keep a second vocabulary alive in every composable file. The other files going through the same cleanup, such as the product field row and the tutorial cards, are moving to the library names as well, so this file should match them. That means Modifier and Modifier.Companion, and Alignment.Companion.getCenterHorizontally() and getCenterVertically() as Java getters. The node factories come from ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The key hash comes from composer.getCompoundKeyHash(), and ScopeUpdateScope.updateScope(...) replaces the field write. It also means adding the imports for Composer, CompositionLocalMap, ScopeUpdateScope, Alignment, Modifier, MeasurePolicy, ComposeUiNode, Unit, Function0 and Function2.

A few spots need care. The row's measure policy should be typed as the general MeasurePolicy. I am keeping the column's policy as ColumnMeasurePolicy, which is what columnMeasurePolicy returns, and the node initializer stays a static field on ComposeUiNode.Factories. I should check that both still resolve, because they are not covered by the getter pattern.

The key hash is the subtle part. Today the code folds a long composite key into an int with Long.hashCode. After the change the composer's int compound key is passed straight through. The setter receives an Integer either way. I need to confirm that the compound key hash is the value the composite-key setter expects, so state saving and restoration keyed on it still line up.

updateScope expects a Function2 of Composer and Integer returning Unit. SortOptionDialogRestarter therefore has to implement that interface, and I need to check its declaration. The restart still passes optionName, onDismiss, onConfirm and the changed flags i, so recomposition calls the dialog again with the same arguments.

The applier check, the insert-or-reuse branching and the skip condition on the low bits of the changed flags all stay as they are. So do the modifier order, the 6-unit spacers, the 0.8 alpha on the icon tint and body text, and the button flags and masks. Nothing about behaviour should move. For testing, the first bar is that the module compiles. After that, a Compose UI test should show the dialog with a given option name and check that the quoted name appears in the message. It should check that the two buttons share the row width equally and that each one invokes its own callback. It should also change the option name state and confirm that the dialog recomposes with the new text, which exercises the restart scope.